The cloud album exporter still reaches editor state, stored images, patterns and color items through accessors that no longer match the rest of the beautifier code. It looks up the current session and edit center through the old editor-state holder, and it uses older method names on the media store, the pattern lookup and color primitives. The exporter needs to read the same session, edit data and item identifiers that the rest of the app uses today. Otherwise it may not build, or it may export images, looks and promotion data that do not match what the user is editing.

Right now the exporter gets its context from the old `EditorState` holder. `saveOriginalImage` asks `EditorState.INSTANCE.getSessionManager().getCurrentState()` for the session state. The export path and `buildParams` both call `EditorState.getCurrentEditCenter()`: one to read the look data, the other to pass the edit center to `IAPUtils.getPromotion`. When an id is not a valid engine image id, the exporter copies the file found by `AlbumStore.getImageStore().getFilePath(id)`. Elsewhere it calls `PanelDataCenter.findPattern` and reads `getItemGuid()` from a color primitive to fill `skuItemId`.

The same move is under way in the look exporter, where the detail adapter is now driven through its standard RecyclerView-style methods. That makes me think these are renames across the codebase, not changes in behaviour. My plan is to take each value from its current owner. The session state comes from `StatusManager.getInstance().getCurrentProvider().getSessionState()`. The edit center comes from `BeautifierSession.getEditData()`. The file path comes from `AlbumStore.getMediaStore().getPath(id)`. Patterns go through `PanelDataCenter.getPattern`, and the color item id through `getGuid()`. I will switch the import from the editor package to the beautifier package.

I could keep a thin adapter over `EditorState` and leave the exporter alone. But that holder is probably being retired, and a second path to "the current edit center" could drift from the real one. Export and promotion then risk reading different data from what the user sees. So I would rather call the current owners directly. The promotion lookup must also use the same `BeautifierSession.getEditData()` as the export body. If the two sources differ, a look could be exported with promotion results worked out from a different edit state.

Some edge cases need checking. The existing code already allows `sessionState` to be null and leaves `imageState` and `session` null in that case. I still need to confirm whether `getCurrentProvider()` can itself return null when no provider is active; if it can, I need a guard before calling `getSessionState()`. The call to `PanelDataCenter.getPattern(editRecord.getPatternGuid())` throws away its result, so I should check that it behaves like `findPattern` when the guid is empty or unknown. For the fallback copy, I must make sure `getMediaStore().getPath(id)` resolves the same file for non-engine ids that `getFilePath` did. I also need to confirm that `getGuid()` on a color primitive returns the item guid and not some other identifier, since it becomes `skuItemId`.

Tests should cover these points. A non-engine id should be copied byte for byte from the media store path to the destination. With an engine id, the exporter should use the active provider's session state, and it should cope when that state is null. The promotion future and the exported look should both see the same edit data. Each exported color item should carry the expected `skuId` and `skuItemId`. An edit record with a pattern guid should not fail in the pattern lookup step.